On the Wi-Fi/Ethernet (UDP) path, each screen that sends an order-type message first discards any earlier ACK reader before starting a new one. The intent is that only one reader listens at a time. In practice the discarded reader does not reliably stop: it keeps waiting for a reply. Over time it can pile up alongside newer readers or pick up an ACK meant for a later request. Replacing a reader should actually stop the old one, every time and on every screen.

Before creating a new reader, every UDP send site runs the same guard: if `readAck` is not null, call `readAck.interrupt()` and set it to null. That pattern appears six times in this fragment and also in LauncherActivity, OrderFragment, ScheduleFragment, TemporaryFragment, GuQingFragment, MyOrderedWindow, SettingFragment and CheckBillFragment. The reader probably sits in a blocking socket receive. `Thread.interrupt()` does not wake a thread blocked in a plain socket receive, so the old reader most likely keeps running after we drop our reference. That breaks the "at most one listens at a time" promise in the GuQingFragment comment.

Instead of relying on interruption, I want every site to call `cancel()` on the reader. For that to work, the reader class must have a `cancel()` that both flags the loop to stop and unblocks the receive, most likely by closing its socket. I still need to confirm or write that in the reader class. Patching only a few call sites would leave the same leak elsewhere, so I am changing all of them together and updating the GuQingFragment comment from "interrupted" to "cancelled". The rest of each guard stays as it is: the null check, clearing the field, and then creating the new reader. `cancel()` must be safe to call on a reader that has already finished or timed out, and an ACK that arrives after cancellation must not reach the handler.

A test should start a reader blocked on receive, call `cancel()`, and check that the thread ends promptly. It should also check that a datagram sent afterwards is not delivered. A second reader started straight after cancelling the first should receive its own ACK normally.